The Glide SVG support refers to the SVG library through opaque names like t0_2, D0_2 and fields such as a, o, r, s. It is nearly unreadable and fragile. It should use the library's public AndroidSVG API so the module, decoder and transcoder can be understood and maintained.

Right now SvgModule registers SvgDrawableTranscoder for t0_2 → PictureDrawable. It then appends SvgDecoder for InputStream → t0_2. The decoder and transcoder poke at internal fields: svg.a as the root, r and s as width and height wrapped in F_2, o as the viewBox, and a unit code compared against 9. What these mean is unclear, and any library update could break them. I want every use to go through com.caverock.androidsvg.SVG instead: getFromInputStream, documentWidth and documentHeight, documentViewBox, renderToPicture, and SVGParseException for the IOException wrapping.

In this file that only means switching the import and the two class literals. The registration order and the comment about append stay the same. Other files need care on edge cases. documentWidth and documentHeight return -1 when a value is missing or is a percentage, so the old null checks become > 0 checks. A document with no root element still throws IllegalArgumentException rather than IOException. Tests should check the ceil rounding and both viewBox aspect-ratio cases.